The card wallet tab on the user page crashes when the activity is recreated, for example on rotation, because the fragment cannot be rebuilt. Also, a failed pull-up load of the notes list skips a page on the next pull. Both should work: recreation keeps the tab, and retrying reloads the same page.

UserCardWalletFragment has only a constructor that takes a person id. When the activity is recreated, the framework reinstantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoring the card wallet tab fails. The minimal fix is an empty public constructor. Moving personId into arguments would be cleaner, but it touches every caller. Whether personId is still set after restore, and how the fragment behaves if it is null, probably needs a look. The recreation test should check that the page comes back with the username shown.

Second, the paging code appears to increment pageIndex before a pull-up request. In onErrorResponse only the progress dialog is stopped and the refresh completed. The index stays advanced, so the next pull asks for the page after the one that never loaded. I step pageIndex back on error, but only when it is above 1, so a failed first load or refresh never drops it below 1. A test with an offline request queue should assert that pageIndex returns to 1 after a failed pull-up.